The add-vibration screen still calls things through unclear types and one-letter methods: the toolbar setup, the warning dialog on the OK button, and the two time pickers for running time and offset. None of these read as the appcompat or time-picker library APIs the project uses, so the screen is hard to follow and probably does not build. The screen should behave as intended through the named library API. The toolbar should act as the action bar. A repeating vibration under ten seconds should show a warning and keep the screen open. Both pickers should set their values.

Right now `onCreate` passes the toolbar to `this.L(toolbar)`. In `onOkButton`, the "repeating vibration too short" warning is built with a `c.b.k.a.a_2` builder and the calls `m`, `g`, `e`, `j` and `o`. Both time-picker handlers create a `d.l.a.a` with a `d.l.a.a.a_2` listener whose callback is `a(TimePicker, hours, minutes, seconds)`. What these names mean is unclear. The file already imports `com.ikovac.timepickerwithseconds.TimePicker` and extends `AddSoundVibrationActivity`. So the intent is plainly the appcompat action bar, an appcompat `AlertDialog`, and the library's time-picker dialog with seconds.

That makes the fix a mapping onto named APIs rather than new behaviour. `L` becomes `setSupportActionBar`. The builder becomes `AlertDialog.Builder`, with `m`, `g`, `e`, `j` and `o` mapped to `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `show`. The arguments fit that reading: a title string, a message string, `android.R.drawable.ic_dialog_alert`, `android.R.string.ok` with a click listener, then a no-argument call at the end. The pickers become `MyTimePickerDialog` with `MyTimePickerDialog.OnTimeSetListener` and `onTimeSet`. This needs imports for `androidx.appcompat.app.AlertDialog` and `MyTimePickerDialog`.

Other options are to wrap these calls in a local helper, or to keep fully qualified names inline. Neither makes the screen clearer than using the library classes directly. The sibling sound screen already builds its warning with `AlertDialog.Builder`, so matching it keeps the two screens the same.

The no-pattern branch currently calls `showMessageDialog` with the "no vibration selected" title and message. I am switching it to `showConfirmDialog` with the same two strings. I still need to check that the base class, or whatever this screen inherits, provides `showConfirmDialog(String, String)`. I also need to see which buttons it shows, so that the user can only dismiss it and the screen stays open.

The rest of the logic should stay exactly as it is. The warning fires when `vibrationType == 2 && isRunningBelow(10)`. Its OK button only dismisses the dialog, so the activity stays open. The else path still puts `pattern.getPattern()` into the result intent under "RESPONSE_VIBRATION_PATTERN". Inside the picker callbacks, `setRunningSeconds` and `setOffsetSeconds` still get `TimeFormatter.toSeconds(hours, minutes, seconds)`. The initial minutes and seconds still come from `getRunningSeconds()` and `getOffsetSeconds()`. I have to keep the callback parameter names the same, because the outer `minutes` and `seconds` locals are shadowed inside the callback.

`AddSoundActivity` has the same picker and builder calls, so it gets the same treatment. Other call sites may need a look too.

Tests should pin down four things:
- Pressing OK with no pattern shows the "no vibration selected" dialog and returns no result.
- A repeating vibration with running time under ten seconds shows the warning with the alert icon, and the activity is not finished.
- Ten seconds or more returns the pattern.
- Each picker writes the chosen hours, minutes and seconds into its value and updates its text field.

A basic check that the toolbar is the support action bar after `onCreate` is also worth adding.